Text values containing backslashes are corrupted on their way into CLIPS. A name like C:\Ada\ does not arrive in the rules as written, and a trailing backslash can even swallow the closing quote. String values should reach the rules exactly as written, backslashes included.

Today ClipsTypeConverter.convert(String) wraps the value in double quotes and escapes only embedded double quotes, copying backslashes through unchanged. CLIPS treats a backslash inside a string literal as an escape character. So C:\Ada\ turns into a literal whose final backslash escapes the closing quote, and other backslashes are probably lost or change the next character's meaning. The fix is to escape backslashes as well, doubling each one. That has to happen before the quote escaping, or the backslashes just added in front of quotes would get doubled too. The comment above convert should state that both characters are escaped.

A test should push a value through the real engine, not just check the converter output. I'll give a Person the name C:\Ada\, with a trailing backslash to cover the quote-swallowing case. I'll run it through GreetingCaller against rules.clp and assert that the greeting text comes back as Hello C:\Ada\, with every backslash intact.